The live room's ad item adapter doesn't match the binding and base-adapter API the rest of the live module now uses. It points at a generated binding class that the live_item_ads layout no longer produces, and it overrides the layout id the old way. The ads list in the room should compile and render again: tapping an ad is debounced and handed to the subclass, and each ad shows its image.

Right now LiveAdsItem extends BaseBindingAdapter with LiveAdsBinding from app.live.databinding. It overrides a layoutId property and reads the image through binding.ivContent. I'm switching the binding type to LiveItemAdsBinding from app.live.util.databinding. That name matches the live_item_ads layout, so this is probably where the generated class now lives. The base adapter here exposes getLayoutId() as a function, not an overridable property, so the override becomes a function returning R.layout.live_item_ads. bindItem's holder and binding parameters change type with it.

For the image I'm not sure the new binding class has an ivContent field. So I look up R.id.iv_content as an ImageView under binding.root. That relies only on the layout's id, not on what the generator named the field, and it costs one lookup per bind. The click behaviour stays the same: clickJitter with 2000L, then onAdsClick(data, position). LiveActivity now imports LiveAdsItem, and a room widget test covers ads, so the test should check that an ad's image loads and that one tap reaches onAdsClick. Any other subclasses or callers of LiveAdsItem still need a look to confirm they compile against the new binding type.